The payment history row adapter and its binding class both hard-code the integer 1 as the id of the row's "payment" variable. If the generated variable ids shift, for example when a variable is added elsewhere, rows silently stop binding. The adapter and the binding should refer to the variable by its symbolic id.

Right now the view holder's bind calls setVariable(1, data). A comment claims id 1 is the row's data-binding variable. On the other side, RowItemPaymentHistoryBindingImpl.setVariable checks 1 == variableId before calling setPayment, and setPayment calls notifyPropertyChanged(1). These only agree because the same literal appears in both places. The numeric ids are assigned per project, so a new variable anywhere can renumber them. Then setVariable returns false and leaves the binding untouched, and nothing flags it. I'll switch all three spots to BR.payment and import io.buildrelease.BR in both files. With the symbolic id, the comments that explain the magic number become unnecessary.

I could instead call binding.setPayment(data) directly in the adapter, since the binding type is concrete. I'm keeping setVariable for now, though, because the binding class already dispatches on the id, and the smaller step is to keep that path working. executePendingBindings stays as it is, so recycled rows still refresh at once.

A test should bind a row and assert two things: setVariable(BR.payment, data) returns true, and the payment actually shows in the row. An unrelated id should still return false.